The gallery jobs tests do not cover a teacher creating a new gallery all the way through. Nothing checks that a teacher can enter a title, pick a class as the scope, go through the review step, submit and confirm. We want that full create path covered, including the server calls and the success message, so regressions in this teacher workflow get caught.

The existing tests in GalleryJobsTest open the app as a user and drive it with scripted commands like "tap ib_add". They then assert on the screen dump and on the fake server log. The test just before the new one already checks scope-related server traffic for source 5101, but no test walks a teacher through creating a gallery. I add a teacherCreatesAGalleryForAClass test that logs in as teacher1. It goes to Create Gallery, taps ib_add, types "Science Fair 2026" into edt_title, opens btn_scope, picks "Greenfield Primary - 5-A" and presses acbNext.

The test checks three stages. On the review screen, actvTitle must show the title and the division label "Greenfield Primary (Division)". Before submitting, the log must contain validatemultiphotocategoryScope and createmultiphotocategoryscope, with SourceId 5101 and SourceTypeId 2030. After tapping acbSubmit and the dialog's button1, I call settle so async work can finish. Then the log must show createmultiphotocategoryv2 with Id 0, the category name, and a checked ScopeList entry for 5101. The screen must show the "Gallery created" toast and be back at a screen with ib_add. Matching exact log substrings ties the test to the JSON field order, which I accept because the earlier tests already do the same.